The widget account picker hard-codes Android framework values as raw literals. Result codes appear as 0 and -1. The widget id default is 0, and the intent extra keys and broadcast action are typed-out strings such as "appWidgetId", "appWidgetIds" and "android.appwidget.action.APPWIDGET_UPDATE". A comment is needed to explain each one. This is hard to read and easy to get subtly wrong. The picker should say what it means by using the platform's named values. It should keep exactly the same behaviour toward the widget host: cancel by default, return the picked widget id on success, and trigger a widget update.

Right now AccountPickActivity sets mAppWidgetId to 0 in an explicit constructor. In onCreate it calls setResult(0) right after super.onCreate, then reads the id from the extras with getInt("appWidgetId", 0). When an account is tapped, it updates the RemoteViews and puts the id back under "appWidgetId". It then calls setResult(-1, ...) and broadcasts to WidgetProvider with the action string "android.appwidget.action.APPWIDGET_UPDATE" and an "appWidgetIds" array. The numeric literals in onCreate and the click handler carry comments explaining which framework constant they stand for. That is the real problem: the comments are doing the job that the constant names should do.

I'll replace each literal with its AppWidgetManager or Activity counterpart. The field gets initialised inline to INVALID_APPWIDGET_ID, so the constructor that only set it to 0 goes away. The two result calls become RESULT_CANCELED and RESULT_OK. The extra keys become EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_IDS, and the action becomes ACTION_APPWIDGET_UPDATE. I could keep the literals and simply trust the comments, but the named constants remove the need for most of those comments. The comments that stay should explain intent: why the cancel result is set first, and that the id goes back because the host expects it. They should not restate numbers. Pulling the values into a local constants class would only duplicate what the framework already exposes.

Behaviour must not change. The current comments already equate 0 with INVALID_APPWIDGET_ID, -1 with RESULT_OK and 0 with RESULT_CANCELED, so the compiled values should be identical. The edge case of a missing extras bundle, or a missing id key, still leaves the invalid id in place. The early cancel result is also still set before the layout loads, so backing out reports a cancel. The same cleanup is going on elsewhere in the project. AccountEditActivity is moving to Gravity.END, FLAG_ACTIVITY_CLEAR_TOP and the LinearLayout constants, and the sync broadcast now uses a named action. So this file fits that pattern, and no callers need changes.

A test should pin down three things. First, that the activity's result is cancelled when it finishes without a pick. Second, that on a pick the result is OK and the returned intent carries the widget id under the standard extra key. Third, that the broadcast to WidgetProvider uses the update action and includes an ids array containing exactly that id.